The keyboard setup activity and the other activities still put an explicit cast on every findViewById lookup: the toolbar, the enable/select/finish step layouts, and so on. Since the generic findViewById overload arrived, these casts are redundant. They add noise and set off lint "redundant cast" warnings. The wanted outcome is that the lookups read cleanly, without those warnings, and that behaviour stays exactly as it is now.

In the setup activity's onCreate, each view lookup is wrapped in a cast to the field's type. The Toolbar goes into mToolbar, and LinearLayout goes into mLayoutEnableSecond, mLayoutSelectSecond, mLayoutEnable, mLayoutSelect and mLayoutFinish. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except trip the linter. I drop the casts and keep the call expressions, including the `this.` prefix, so the edit stays mechanical.

The inferred type comes from the field declaration, so I need the field types to still match what the layout actually holds. Otherwise a ClassCastException would occur at the same point as before. This relies on the compileSdk/AppCompat level providing the generic overload, which is probably already true given the AppCompatActivity base. Nothing else in this method depends on the cast, and the ordering comment before startShakingButtons still holds. I apply the same cleanup to the sibling activities (home, settings, sound, fonts, dictionary, theme, splash) so the codebase stays consistent. There is no behaviour to test beyond a build with lint showing the redundant-cast warnings gone and the setup screen still opening normally.